Several screens draw wrong, and one save path leaks. On the level-select menu the red level name never shows because something covers it. The help and about screens give a wrong page total in "<<  n / total  >>": 12 lines at 6 per page reads as 3 pages, and long texts can show one page too few. The second tower's frame in the build popup is drawn at the wrong height. When saving fails partway, the record store stays open, which can break later saves. All of these should behave correctly.

On the menu screen the code sets the colour to 0xFF0000 and draws menuLabels[levelIndex] at 120, 320 minus four font heights. Only after that does it call drawClippedRegion with /menu_1.png over the full 240 by 320 area. The background is therefore painted over the label, and that is why the name never appears. The fix is to paint the background first and the label after it. I leave the label's position and its comment alone. The focusState switch that follows still draws on top of both, as it did before.

The page total on both the help and about screens uses pageCount / itemsPerPage, plus one while that quotient is less than itemsPerPage. That rule is wrong in two directions. For an exact multiple, such as 12 lines at 6 per page, it still adds one and shows 3. Once the quotient reaches itemsPerPage it stops adding one, so a remainder there loses a page. What the screen needs is a plain ceiling division, (pageCount + itemsPerPage - 1) / itemsPerPage. This gives 3 for 13 lines, 3 for 14, and 2 for 12, and it keeps the existing comment examples true. The two screens build the string differently, one with StringBuffer and one with concatenation. I only change the expression in each and leave the rest of the text as it is. Zero lines would show 0 pages. Whether a help or about text can ever be empty still needs a look, but the screens probably always have content.

In the build popup, the frame for the second tower is drawn from /build_kuang.png with kubgWidth passed as both width and height. Its y offset already centres on kuangHieght / 2, so the height argument should be kuangHieght to match. The misspelled name is the existing field, and I keep it.

In the save routine, the catch block only prints the stack trace. Anything that throws after recordStore was opened leaves it open with the field still set. The catch should close the store, ignore any error from closing, and set recordStore to null so the next save starts clean. I have not checked whether the success path closes the store; I only add this to the failure path. If the exception happened before the store opened, recordStore may already be null. The close call would then throw, be swallowed, and the field would end up null anyway, so that case is harmless.

Tests should cover these points. The menu label must be drawn after menu_1.png, which can be checked by recording draw order. The page totals should read 2 for 12 lines, 3 for 13, and a correct value for counts at or above itemsPerPage squared. The second build frame's clip height should equal kuangHieght. After a forced write failure, recordStore should be null and the store closed.